The custom adapter for the image (id and url) in the sports match highlights query is typed against `SportsMatchHighlightsQuery.Image2`. That does not match the nested image type the query model currently uses, which is probably `Image`, so the adapter no longer lines up with the query and the module likely fails to compile. It should target the query's current image type and keep its parsing and serialising behaviour unchanged.

`IdUrlAdapter` implements `ScalarAdapter<SportsMatchHighlightsQuery.Image2>`. Its `fromJson` reads `id` and `url` as nullable strings and builds `Image2(id!!, url!!)`. A missing field throws a NullPointerException, and `id` is checked first. `toJson` writes `id` through `StringAdapter`. The query's nested model now seems to name this type `Image`, so every reference to `Image2` points at the wrong class or at none at all. Several sibling adapters have the same mismatch (`ClipVideo` should be `Video`, `ExtraVideo` should be `Video1`, `NextCompilationItemVideo` should be `Video6`, `State2` should be `State`, `MovieTracking` should be `Tracking4`). I want to fix them together so the project builds again.

I only rename the type in four places: the supertype, the `fromJson` return type, the constructor call, and the `toJson` parameter. I considered adding a typealias for `Image2`, but it would hide the drift and keep a name the query no longer has. I need to confirm that `Image` still takes `id` and `url` in that order, and check whether any place that registers this adapter still refers to `Image2`. A test should pin down that well-formed JSON produces an `Image` with both fields, that a missing `id` or `url` still throws, and that `toJson` output parses back through `fromJson` to an equal value.